When a value is saved through the helper's encrypted preferences before they are ready, the write and the completion callback can happen twice: once by the background setup and again by the normal path if setup finishes quickly. Repeated setup calls also rebuild the master key and preferences every time. Each save should write and notify exactly once, and an existing preferences instance should be reused.

Today, when `encryptedPrefs` is null, the method starts a background `Runnable` that builds a `MasterKey`, creates `EncryptedSharedPreferences`, sets `isInitialized`, and then writes the key/value pair and probably notifies the listener. After that block, a separate `if (encryptedPrefs != null)` check runs. If the background thread has already assigned the field by then, the same pair is put a second time and the listener probably fires twice. Because the field is not volatile, whether the calling thread sees that assignment is also unpredictable. Separately, the runnable recreates the key and the prefs object unconditionally, so concurrent or repeated init calls replace an instance that already exists.

I'll make the second check the `else` branch of the null check, so a call either goes through the init path or the direct path, never both. I'll mark `encryptedPrefs` volatile so the instance published by the background thread is visible to callers. Inside the runnable I'll only build the key and prefs if the field is still null; a racing earlier init then is reused rather than overwritten. A null value (the `decryptPrefsString` case) should still write nothing on either path. A test should call the save method on a fresh helper with a listener and assert a single put and a single callback, then repeat on an initialized helper.